The generated binding classes in the databinding package import annotations and view-lookup helpers from bare packages such as annotation and view, not from the AndroidX libraries the project is meant to use. They should build against androidx.annotation and androidx.viewbinding, so they fit the standard view binding API and compile alongside the rest of the app.

Today this header binding imports NonNull and Nullable from a plain annotation package and implements RootViewProvider from a plain view package. Its bind method finds the header_title_text_view CustomTextView with ViewFinder.findChildView and breaks out of the missingId block if the result is null. Those package names are probably not real dependencies, so the class likely does not resolve against the AndroidX artifacts the project uses. The fix is to point each reference at its AndroidX counterpart: androidx.annotation for the nullability annotations, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookup. Writing a local shim under the old names would only keep a parallel API around, so I am not doing that.

The lookup order, the null check and the unchecked RelativeLayout cast of the root all stay as they are. This is a mechanical rename. The other binding classes get the same rewrite, including one that used NonNullValue, which becomes NonNull. A test should inflate the header layout and check that the title view binds, and that a missing id still leads to the existing missing-view failure path.